The login API's dispatch for methods 1 to 6 (logged-in check, current user, login, logout, current username, user list) goes through a helper whose calls, like `w().b()`, `q()` and `S()`, say nothing about what they do. That makes these methods hard to follow, check or maintain. Each method should instead work against the app's host context and the cloud login endpoint, in plainly named terms, while keeping its current contract toward JS callers.

Today each methodId in LoginManager reaches into IdGenerator through single-letter accessors and converts results with equally opaque ResultConverter calls (`j`, `a`). What these accessors do is unclear. I can't tell from this file whether "logged in" means a selected user, a cached token or something else. The host already offers an AppContext with the app record, settings, cloud service and logout, so I want each case expressed against that. Method 1 becomes a LoginController check that a current user is selected. Method 2 serialises `context.getAppRecord()` via `userToJson`. Method 4 calls `context.logout()`. Method 5 reads `getCurrentUsername()` from settings. Method 6 lists users from the cloud schema via `usersToJson`. Login (method 3) moves into a LoginController that POSTs the arguments to the login URL and maps failures to ClientException codes. I prefer that to inlining the HTTP work in the dispatcher.

The interfaceId rule stays: interface 1 callers of login and logout get true, later interfaces get null. Any methodId outside 1 to 6 still throws UnsupportedMethodError. Only its log tag moves to `LogTags.of`, in line with the rename elsewhere. Every other caller of `LogTags.a` and of the old ResultConverter names probably needs the same update, which I still need to check.

Tests should pin down a few things:
- Method 1 is false after logout and true after a successful login.
- A non-200 login answer raises a ClientException carrying the mapped code.
- Interface 1 returns true from login and logout while interface 2 returns null.
- An unknown methodId throws UnsupportedMethodError.